The channel category menu builds its SelectionObserver with a mutable boolean holder of an unclear, opaquely named type (P8.r_2 with a field K). Related classes are moving to Kotlin's standard BooleanRef. This call site must follow so the code compiles and reads clearly.

Right now ChannelList creates a fresh P8.r_2 and passes it as the first argument to SelectionObserver. That argument is the isCategorySelected flag. SelectionObserver updates the flag when a non-null selection arrives. When it is false and calledOnce is true, the observer falls back to the first list entry. The observer's constructor now takes kotlin.jvm.internal.Ref.BooleanRef and reads and writes its element field. So this call site has to pass a new BooleanRef, which needs the import. There is nothing to choose between here: the constructor type decides it. Using the Kotlin stdlib type also matches MediaSessionCallback, PlayerPanel and PlayerCallback.

Behaviour should stay the same. A new BooleanRef starts false, as the old holder probably did. So the first deselection with calledOnce set still selects the first entry and clears the query once. I still need to check the rest of the project for leftover uses of P8.r_2 or its K field. A test can confirm that the first deselection picks list entry 0, and that a null value leaves the flag unchanged.